The tender screens start their gateway requests with TenderActionTask, but the anonymous subclasses still hook the result through onSuccess. The task classes across the app are moving to the standard AsyncTask lifecycle names, so these overrides no longer match the method that delivers the result. Gateway responses for tender actions must still reach processGatewayResponse and handleGatewayResult with the same tender, action, retry count and fee. Otherwise a payment could hang with no result handling.

TenderActivity has four places that build an anonymous TenderActionTask with the process id, action, DTO and delay, and run it with execute on AsyncTask.THREAD_POOL_EXECUTOR. Each one overrides onSuccess(Response<GatewayDto>). Inside that override it casts getActivity() back to TenderActivity and passes the response on. The first site goes to processGatewayResponse with the auth and gatewayRetryCount. The other three go to handleGatewayResult with the retryCount. The other activities touched alongside this one are moving the same kind of callback from onSuccess to onPostExecute, and the start/executeOn calls to execute. So the task base classes are probably settling on the standard AsyncTask hook. If that is right, these onSuccess overrides would either fail to compile because of @Override, or never be called.

The fix is to rename the override to onPostExecute with the same Response<GatewayDto> parameter and leave the body alone. I keep the getActivity() cast rather than switching to the captured outer reference, so the result still goes to the live activity instance. The execute calls here already use the new name and need no change. The ChangePasswordActivity overrides call super.onPostExecute. These tender overrides did not call super before, and I keep it that way. It is still worth checking whether TenderActionTask's own onPostExecute does work that would now be skipped.

A test should run each of the four paths and confirm that the gateway response reaches processGatewayResponse or handleGatewayResult once. It should also check that the tender, action, retry count and fee arrive unchanged, including on a retry after a delay.